The Dutch-to-Croatian lookup loop in Menu is hard to follow. Its prompt printing is split between before the loop and the loop's update clause, and every found word costs a separate containsKey check plus a get. The behaviour should stay the same but read plainly.

Right now the "Dutch word: " prompt is printed once before the for loop and again in its update clause, with the readLine assignment hidden in the condition. That makes the flow hard to read and duplicates the prompt text. Each hit also looks the word up twice, once with containsKey and again with get. I'm restructuring it as an endless loop that prints the prompt, reads a line and breaks on null (end of input). The map is queried once with get, and the result is held in translations. A null check replaces containsKey. That works as long as records never maps a key to null, which I should confirm where records is built. I'm keeping this shape rather than a while loop with an assignment in its condition, because that form would bring back the tangled style.

The empty-word case and the "No translation" message don't change. I'm dropping the trailing out.flush(), since the PrintStream is created with autoflush on and println flushes. A test should feed input through System.in and check four things. A known word prints all its translations. An unknown word prints the quoted message. A blank line prints the hint. End of input ends the run with a final newline after the last prompt.